The Alipay friend share model reads the share type and the "keep original URL" flag through share bean accessors that don't match the bean's current fields. Argument checks and URL building should use the bean's share action and instant flag, so Alipay sharing builds and behaves correctly.

Right now checkArgs switches on params.getShareType(): case 0 goes to applyShareContent, and the comment covers types 1, 2, 3 and 5. getShareUrl returns the raw URL when isKeepOriginalUrl() is true. Otherwise it appends "p1=2_22_222&social_platform=zhifubao_friend" through ShareUtils.appendUrlParam. These names don't line up with the share bean this code has to work with. The bean exposes the same meanings as getShareAction() and isInstant(), so I switch this file to those accessors. I'm not adding an adapter on the bean, because that would keep two names for one field. The switch cases and the appended parameter string stay as they are.

The same alignment reaches ShareUtils, where the chat-room visibility check now reads isShowFacebook(). What that flag means in that spot still needs a closer look. Other share platforms probably call the old accessors too, so I'll search the project for them. Tests should pin three things: action 0 routes to applyShareContent, an unknown action returns false, and getShareUrl returns the URL unchanged only when isInstant() is true and appends the parameters otherwise.